The shadow bitmap cache and the shapes that use it no longer agree on method names, so the code does not build. The bitmap shape already asks the cache for its drawing canvas with a short, plain name. Its other calls, to size or reset the cache, free it, compute the blur radius and check its state, match nothing the cache offers under names like beginDrawing, updateSize, clearBitmaps, computeBlurRadius or isBlurEnabled. I want one consistent, concise set of names on the cache that every caller uses, with no change in behaviour, so the shadow code compiles again and reads the same everywhere.

The cache keeps a source bitmap and, in blur mode, a padded and downsampled blur bitmap. Today its public surface is beginDrawing, updateSize, blurIfVisible, clearBitmaps, computeBlurRadius, redrawWithBlur and isBlurEnabled. The bitmap shape calls getCanvas, reset, release, drawShadow, scaledBlur and isReady. Apart from the shadow draw method, none of these pairs line up. The cause is only naming drift: both sides mean the same operations and simply use different words.

I could either change the callers to the cache's long names or change the cache to a short set and update the callers. The shape already uses getCanvas, and the short verbs read naturally at call sites. So I will rename on the cache: getCanvas, prepare(width, height, allocate), setBlur, clear, getBlurRadius, update and isEnabled. Then I will point the shape at them. Keeping thin aliases for the old names would only keep two vocabularies alive, so I am not adding them.

No bodies change. prepare still compares the new size against the stored one before overwriting it. With allocate false it frees both bitmaps through clear and returns, so a later call with the same size and allocate set still allocates because the holders are empty. getBlurRadius is still ten percent of the shorter side scaled by the fraction, so 1000x600 with fraction 50 still gives 30. setBlur still does nothing outside blur mode or without a blur bitmap. update still copies the source into the blur bitmap using the same mapping as getCanvas. Several comments refer to the old names: the padding note that points at the blur radius helper, the failure path that says the canvas getter returns null, the mapping comment in the draw path, and the two remarks about the paint being reset for the unblurred copy. I will update those so they don't point at names that no longer exist.

On the caller side, the shape's updateCache switches from reset to prepare and clearCache switches from release to clear. Its fallback shadow uses getBlurRadius for the mask filter radius. Its blur-change check uses isEnabled instead of isReady. I need to be careful there. isEnabled returns useBlur, which is whether blur mode is on, not whether a bitmap was actually allocated. The comment at that call site says "only if it is ready", so I will check that a non-allocated cache still ends up harmless. getCanvas returning null is the intended guard in that path. The shape also calls the shadow draw method as draw, and I still need to check that the cache's method carries that name. The comment on the allocation failure path still mentions drawShadow.

Other files may call the cache too, and I still need to search the project for any remaining use of the old names: beginDrawing, updateSize, clearBitmaps, blurIfVisible, computeBlurRadius, redrawWithBlur and isBlurEnabled. The same goes for the caller-side names reset, release, scaledBlur and isReady on this type. Any that turn up move to the new names in the same step.

The first test is that the project compiles. Beyond that, I would pin the unchanged behaviour under the new names. prepare with allocate false followed by the same size with allocate true should yield a canvas. getBlurRadius(50) on a 1000x600 cache should return 30. setBlur and update should leave things untouched when blur mode is off. getCanvas should return null after clear. A shape with an outer shadow whose blur value changes should redraw into the existing cache without reallocating.